In the manhole report list adapter, getView copies the row position into a redundant local variable before tagging the delete icon with it. This adds noise to a bind method that is supposed to reset every field on a recycled row. It should be tidied so the tag comes straight from the position parameter, with no change in behaviour.

In getView the parameter is already declared final int position, and the method also makes a second copy, final int pos = position. That copy is used only for imgManholeDelete.setTag(pos). Everything else in the method, including getItem(position), reads the parameter directly. The copy looks like a leftover from a time when a final local was needed for an anonymous listener. The adapter now sets itself as the click listener and reads the tag, so nothing captures the local. Two names for one value make the comment about rewriting the tag on every bind harder to check at a glance.

I'll drop pos and tag with position directly. I am not switching to a per-row lambda or anonymous listener, because the shared onClick path that reads the tag is what the recycling comment relies on. Behaviour stays the same: the tag is still set on every bind, before the listener. A test that recycles a convertView across positions and checks that the delete icon's tag equals the new position would pin this down.